The quick-login code request still calls `packageName()` on the SDK options and sends through `HttpClient.request`. The other request helpers now read the package name as a property and send with `post`. Quick login should match them so it builds and keeps sending the same signed parameters.

QuickLoginLambda builds a signature over tel, action "sendCode", package and time, in that fixed order. It fills a params map with the same values and sends it to the quickLogin endpoint on the IO dispatcher. It currently reads the package through `mSDK.options.packageName()` and calls `HttpClient.getInstance().request(...)`. The neighbouring helpers (SendCodeLambda, GetPayUrlLambda, UploadUserInfoLambda) are moving to a `packageName` property and `post`. The impl class already sets `params["package"] = options.packageName`, so the options API has probably changed. If so, this file would no longer compile, so it has to move with them.

I am keeping the change mechanical. Both the signed string and the params map must read the package the same way, or the signature stops matching what is sent. I leave the field order, the action value and the IOException handling unchanged. I still need to check that `post` takes the same url-and-map arguments and sends the body the way `request` did. A test should check that the package value in the signed string equals `params["package"]` and that the request goes out as a POST.